The client test that updates the crafting progress bar to 30 and then draws the GUI sometimes fails. It expects "30" as the last text drawn. This happens when a second boundary falls between the update and the draw. The test should pass reliably no matter when it runs.

Right now the test calls func_75137_b(0, 30) on the player's open container, draws the GUI once with func_73863_a, and then asserts that the font renderer's lastDrawn is "30". The drawing seems to depend on the current wall-clock second. Probably the GUI alternates what it shows, or refreshes its cached value, once per second. So if the second changes between the update and the draw, something other than "30" ends up last drawn and the assertion fails now and then. Mocking the clock would mean changing the GUI code or injecting a time source, which is more than this test needs.

Instead I'll record the current second from System.currentTimeMillis, converted with TimeUnit. Then I do the update and the draw, and repeat both if the second has changed by the end. This keeps the assertion on "30" unchanged and only makes sure both steps happen within the same second. Redoing the update each time is harmless, since it sets the same value. Each try is very fast, so the loop almost always runs once. The TimeUnit import is the only other addition.